Order handling is reached through several differently named accessors on BizManager, such as getOrderLoader, getOrderManager and getDeliveryJobModule. Callers should all go through one order module accessor, so that order loading, verification and delivery-job requests share a single consistent entry point.

In OrderStateHandler, when the order entity is not found locally, the handler calls BizManager.getInstance().getOrderLoader().loadOrder in two places. The first passes an OrderStateCallback, which later runs showWaitTime. The second passes an OrderUpdateCallback carrying state, updated, orderId and messageId, which later applies the state. Other callers reach order functions through getOrderManager or getDeliveryJobModule. Having three names for one area makes the order entry point hard to find and hard to change.

I'll switch both calls to getOrderModule().loadOrder and keep the same arguments and callbacks. The local-hit paths, showWaitTime and applyOrderState, stay untouched. PushNoticeTask, OrderVerifyPresenter and DeliveryOrderHistoryActivity need the same switch. I still need to check that the order module really exposes loadOrder with this callback signature, and that no callers of the old accessors remain. A test should pin down that an order missing locally still triggers a load and that the callback then runs the same follow-up as before.